The friends list sort helper and the share screen's "send with another app" action have opaque class names (zj, p7). That makes the screen code and its tests hard to read and maintain. They should get names that say what they do. The friends-sorting and sharing behaviour must stay exactly as it is.

In ScreenContent, the friends section builds a selector with zj(1, presence) and wraps it in zj(2, selector). Visible friends are sorted with that comparator before the favourites split. Kind 1 asks LanPresenceManager whether a friend is online. Kind 2 orders friends by that selector in descending order, so online friends come first. The share button's callback is a p7 built from scope, isSharing, shareFailed, context and shareLabel. Its doc comment ties it to ActionRunner kind 2. Neither name tells a reader any of this. I am naming them OnlineFirstSort and ShareWithAppAction. I keep the kind-switching form of OnlineFirstSort rather than splitting it into a selector class and a comparator class. That keeps the change a pure rename and leaves the constructor arguments intact.

The call sites in ScreenContent, AppShareTest's sendWithAnotherApp and its Javadoc need updating. The IllegalStateException messages inside OnlineFirstSort should drop the "zj" prefix. Other references, such as the "(minified name)" note in OnlineFirstSort's doc comment, still need a look so nothing points at the old names. The existing share test should still drive the action to completion unchanged. A test that online friends sort first and keep their relative order would pin the sort down.